The radio/gramophone effect screen reports itself as the "回声" (echo) effect. It uses that name in analytics events, in the recent-task record and on the finished-music result. Users and stats therefore see the wrong effect name. All three places should say "留声机音效" so the feature is labelled consistently.

In RadioActivity, the branch that runs MusicRadioUtils.radio does three labelling things. It calls UMengUtils.onTask with "回声-开始", it records TaskCache.addTask with "回声", and when the result is not for playback it passes "回声效果" to HomeUtils.finishMusic. These strings were probably copied from the echo screen. As a result, radio-effect usage is counted under echo in analytics, shows as echo in the task history, and the saved result carries the echo title. The processing itself, meaning the paths, the isPlay handling and finishing the activity, is fine and stays as it is.

The fix is only to swap the labels for "留声机音效" in all three calls, keeping the "-开始" suffix on the analytics event so it matches the pattern the echo event uses. The other branch, which calls save(isPlay, path), probably needs a look for similar mislabels. Echo-labelled events already recorded remain as they are. A check should confirm that a non-play run passes "留声机音效" to finishMusic and adds a task with that name.